When the cached recent classrooms are merged into the selected-classrooms state, the existing set for a building gets mutated in place and the merge reads a value outside the update. The merge should build new sets from the current state and leave earlier emissions unchanged.

Right now the lambda passed to `_selectedClassRoomsLiveData.update` ignores its parameter and reads `_selectedClassRoomsLiveData.value` instead. If `update` retries after a concurrent write, that read can be stale relative to the value it is meant to transform. Worse, for buildings already in `boolIds`, it takes the existing `MutableSet` from the held map and calls `addAll` on it. That mutates an object that belongs to the previously emitted state. Collectors holding the old map see it change under them, and an equality check between old and new values may then treat them as equal because they share the same set.

I'll use the lambda's `current` argument for both the base map and the per-building lookup. I'll build the merged set with `+` followed by `toMutableSet()`, so every emission gets a fresh set and the existing one is never touched. The map type stays as it is, so nothing else should need to change.

A test should select classrooms for a building before the cache emits and keep a reference to that emitted set. It should then confirm that the new state holds the union while the old set is unchanged. It should also cover a building that is absent from `boolIds`, which still takes the cached set directly.